In the allot-order list adapter, the local variable holding today's formatted date is named `sdf1`. That name reads like a date-format object, not a date string, so the "今天" comparison is harder to follow than it should be. Give it a clear name without changing behavior.

When binding each item, the adapter formats the current time as "yyyy-MM-dd" into a String called `sdf1`. It then compares that string with `bill_time`, which comes from `DateFormat.changeDateTwo(bean.getBill_time())`. If they match, `tv_month` shows "今天"; otherwise it shows the bill date. The name `sdf1` suggests a SimpleDateFormat instance, but the value is already today's date as text. Renaming it to `today` makes the condition read as what it checks.

This is a pure rename within one local scope. The variable is used only in the `equals` check, so nothing else in the file or project needs to change. I am not hoisting the SimpleDateFormat or restructuring the comparison, to keep behavior identical. There is no behavior change for a test to cover. At most, a check could confirm that a bill dated today still shows "今天".